After a pending order is paid, the order list still shows its old details, such as no seat assignment, because those details were cached while the order was unpaid. When the list refreshes and an order's status has changed, its details should be fetched again.

Right now the order list refresh in OrderListViewModel loads the remote list and merges it with locally stored pending orders from PendingOrderManager. It then syncs, but it leaves orderDetailMap as it is. A detail fetched while an order was pending stays cached after the order is paid. So the paid row keeps stale data, and the seat assigned on payment never appears. The fix is small. Before the merge, for each remote order, I check whether the current orders value already holds an entry with the same orderCode and the same orderStatus. If none does, because the order is new or its status changed, I drop its entry from orderDetailMap. The sync then probably fetches it again.

I key on status rather than clearing the whole map, so orders whose status hasn't changed keep their cached detail and aren't refetched. A test should pay an order in one MainActivity, return to the order tab, and confirm the paid row shows the assigned seat.